UserInfoPresenterMembersInjector refers to the image loader and app manager through the types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are unclear and probably do not match how UserInfoPresenter declares its imageLoader and appManager fields, so injection can fail to compile or to line up with the rest of the app. The injector should use the framework's ImageLoader and AppManager types everywhere, matching the other presenter injectors, so UserInfoPresenter gets its dependencies wired the same way as every other presenter.

Today the injector keeps a Provider of com.jess.arms.http.imageloader.c and a Provider of com.jess.arms.b.d as fields. The constructor and the static create factory take those same types, and the static helpers injectImageLoader and injectAppManager accept them before assigning them to instance.imageLoader and instance.appManager. The meaning of c and d is unclear. The presenter fields are probably typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the Dagger component probably provides those. If so, these signatures do not line up with either side, which I still need to confirm.

The fix is to swap both types for ImageLoader and AppManager in every place they appear: the two provider fields, the constructor, create, and the two inject helpers. The RefreshPresenter and RefreshModeOpenPresenter injectors switch their imports from d and c to the named types. The TermServicePresenter and DeviceMessagePresenter injectors, like this one, write the types fully qualified. I keep the fully qualified style here rather than adding imports. That keeps the change minimal and avoids any clash with other simple names in this file. The parameter order of the constructor and create stays the same: rxErrorHandler, application, imageLoader, appManager, rxPermissions. Callers that pass providers positionally therefore keep working once their own types match. The RxPermissions and RxErrorHandler providers are untouched.

Other callers also need a look. This includes whatever component or factory calls UserInfoPresenterMembersInjector.create, and the injectMembers body that pulls from the providers. Their declared types may still mention c or d and would need the same rename. A test should build a UserInfoPresenter and inject it through create with stub providers. It should then assert that imageLoader, appManager and the other fields hold exactly the instances the providers returned. The main check, though, is that the module compiles against ImageLoader and AppManager.